The par-level quantity import still fetches through its own private request path, separate from the shared per-location request used elsewhere. It should fetch through the shared path so it gets the same level/department conversion, API access and response model. Progress reporting should fill the field the progress holder actually uses.

For every chunk, the importer starts a timestamp callback. It then fetches each location pair with fetchParLevelQuantities inside scope.async on Dispatchers.Default and collects the results with awaitAll. awaitAll keeps input order, so responses[index] still belongs to chunk[index]. I want each async block to build a ParLevelQuantitiesLambda for the pair and invoke it. That lambda now gets its API through acquireApi() instead of the api field, and it returns ParLevelQuantity.ParLevelQuantitiesModel. It also truncates the level to Int before widening, so 3.9 becomes 3, while the department is converted straight to Long. I could patch fetchParLevelQuantities to match instead, but that would keep two copies of the same conversion, so I route through the lambda. I still need to check that the old helper converted level and department the same way. I also need to check that the code consuming each response works with the proto model type.

The progress block currently writes ++progressCount into total and then notifies the Synchronizer. It should write into max. I should confirm in the progress holder type, and probably in the other importers, that max is the field the UI reads. A test should pin down three things: responses stay paired with their chunk entries, a fractional level is truncated, and each finished location bumps the reported value by one.